Two tests for the channel frequency range dialog each build the same kind of parameter node by hand, repeating several lines of attribute setup in which only the minimum and the value differ. This hides what each test is really about and makes new range-dialog tests tedious to write. The setup should be shared, so each test states only the minimum and value it cares about.

Right now channelRangeDialogOpensWithAnUnpairedValue and channelRangeEditRevertsToARowBelowTheMinimum each create a TreeNode named "param" and set "min", "max" and "value" before passing it to ChanneActlFreqSetDialog. The max is "1000" in both. Only min ("0" versus "4.5") and value ("[10,20],[30" versus "[4,1000]") change. That duplication is noise: a reader has to scan four lines to find the two inputs that matter, and any further test of the dialog would copy the block again.

I'll add a small private static factory next to the existing helpers such as leave and editFirstRow. It takes min and value and fixes max at "1000", because no test varies the max yet. A builder or a parameter for max would be overkill for two callers, and it can be added once a test needs a different max. The node name and attribute keys stay exactly as they are, so the dialog gets the same input and both tests keep their assertions: "[10,20]" after okPressed, and the cell reverting to "[4,1000]". No production code changes. The only check is that both tests still pass unchanged with the helper in place.